When a comment menu option is tapped while AppUtils.pending is not set, the app shows a login-required prompt. The real cause is a missing network connection, so the message misleads users. That path should show the no-network toast, as the other click listeners in the app should too. The "can't follow yourself" and "can't message yourself" notices should use the same toast style.

Right now CommentMenuClickListener.onClick runs every option only when AppUtils.pending is true. Otherwise it calls CommentmainActivity.showLoginRequired(), and the comment above the check says a login prompt appears. That gate really stands for connectivity, so the fallback should be CommentmainActivity.showNoNetworkToast(), and the comment should say so. The two self-checks compare the commenter's userid with UserInfo.userEmail, under cases 3 and the follow option. They go through activity.showMessage today. I'm moving them to showToast3 so these short notices all look alike. The Chinese message text stays the same.

I'm keeping the single pending check rather than adding separate connectivity and login checks. That matches how the other listeners gate the same way, and they are switching to showNoNetworkToast with the same pattern: CommentOptionListener, MemberMenuClickListener, ItemDialogClickListener, and the forum and book listeners. OpenBookClickListener and ItemLongClickListener also move from UrlUtils.isConnected to AppUtils.pending. I still need to confirm that showNoNetworkToast and showToast3 exist on the activities these listeners call. A test should check two things: with pending false, no intent starts and the no-network toast appears; with pending true and the commenter being the current user, the toast appears and the menu returns.